In review mode, when the isReleaseV10 switch is off, the comic details screen lists only the oldest chapter, and a test already checks that. Nothing yet checks what happens when a reviewer taps that chapter's download button. The tap should be refused with the download-chapter error message, and no download service should start. This matters so reviewers never trigger real downloads.

The existing SwitchesTest case turns isReleaseV10 off, picks Vietnamese, opens the details and asserts that the list reads only "Chapter 1". It stops there, so the download path in review mode is not covered. I want to extend this same test rather than write a new one, because the setup is identical and the refusal only makes sense on that one visible chapter. I'm renaming it so the name says it also refuses the download.

For the click to reach the guard and not stop early on environment issues, I grant POST_NOTIFICATIONS through shadowOf(app). I also run the test under the RoomyStorage shadow, the same storage shadow the download tests use, so that a storage check should probably not be what refuses the download. Then I click imDownload on the first child and wait until latestAlertText() matches R.string.download_chapter_error. The result should pin down two things: that exact alert text, and that nextStartedService is null, so no DownloadService was started. I need to import Manifest and assertNull.